The group chat screen's error dialogs refer to listener interfaces on CommonDialog and CommonDialog2 by names that no longer match the dialog classes, so this screen no longer compiles. It needs to build again, with the same dialog behaviour as before.

The group chat activity shows two kinds of error popup. When the API returns an error, it calls CommonDialog2.show with "Error", the error message, retry and cancel labels, and an anonymous CommonDialog2.OnButtonClickListener. In the generic fallback, it calls CommonDialog.show with the "something went wrong" string and "OK", passing an anonymous CommonDialog.OnOkClickListener. The dialog classes probably now declare their callbacks as CommonDialog2.ConfirmDialogListener and CommonDialog.DialogCallback, so these references fail to resolve.

The fix is to switch each anonymous class to the current interface name and keep the overridden methods (onPositiveClick, onOkClick and the rest) and their empty bodies as they are. The existing comment still holds: retry does not resend the request. I am not fixing that here, because this is only a rename. I still need to check the dialog classes and look for other call sites using the old names. The check that matters is that the activity compiles and both dialogs still show and dismiss the same way.